Every API callback that handles `HttpUtils.post` checks success by comparing `resultCode` against a bare literal 200, repeated across many classes. The success code should be named once and used everywhere, so its meaning is clear and a future change means one edit.

Right now `InitAPI`, like `UserAPI`, `SignInAPI`, `TransferAPI`, `ReceiveContractAPI`, `UpdataAPI` and `HttpTencentYunUtil`, tests `resultCode == 200` inside `OnJsonCallBack.onResult` before reading `getSTS` and `getDATA`. A comment in the Tencent helper says `HttpUtils` passes 200 only when the body parsed as JSON, and that network, timeout and parse failures arrive as other codes. So 200 here is the project's own "parsed OK" signal, not just the HTTP status, and the literal hides that. I'm putting a named constant, `REQUEST_OK`, on a small `HttpResultCode` class in the http package. I'm choosing that over a field on `HttpUtils` so the other codes can live beside it later.

The constant must equal 200, so nothing changes at runtime. Each caller needs the import plus the swapped comparison. `HttpUtils` itself probably emits 200 somewhere and should use the same constant, but I still need to check that. I should also search for any remaining literal 200 checks. A test should pin `REQUEST_OK` to the value `HttpUtils` actually delivers on success.